The class in app.log that loads fonts, stickers, languages, sort config and material versions from bundled or downloaded JSON is named RemoteConfig2. That name says nothing about its job and suggests a second remote-config system. Callers and docs should refer to it by a name that matches what it does.

Today AddTextActivity imports app.log.RemoteConfig2. When fontBeans is empty it calls RemoteConfig2.loadFonts and then loadOutFonts before initView. The class's own doc says it fills BaseActivity's static fields from JSON, with files under filesDir/json taking precedence over the bundled json/shop assets. That is material loading, not remote configuration, and the "2" suffix makes the name more confusing. So I am renaming the class to MaterialConfig. I am not wrapping or aliasing it, because a leftover RemoteConfig2 would keep the misleading name in use.

The rename is purely mechanical, so behaviour stays the same. The same guard on fontBeans.size() stays, with the same call order. It has to land everywhere the class is used at once or the build breaks. That means EditorActivity, TemplateSelectActivity, EffectRepository, MusicManager, EffectPanel, StartupInitializer, the FontConfig doc comment and StickerShopTest. Fully qualified references like app.log.RemoteConfig2.loadMaterials need the new name too. A search of the whole project for remaining mentions, including strings and comments, still needs doing. The existing StickerShopTest, with its calls switched to MaterialConfig, should keep passing unchanged. That is the check that font and sticker loading still works after the rename.